The alarm email screen does not really work with existing subscriptions. Saving an address that has not changed still runs the full update instead of just closing. Replacing or removing an address sends a delete for every entry, including ones still awaiting confirmation, and the request addresses are built from nothing rather than from each subscription. The "subscription deleted" message shows no address either. The screen should close when the address is unchanged, skip pending confirmations, delete the right subscriptions, and name the affected address, so that users' alarm emails match what they see.

Right now the click listener reads the text from the email field and compares it with a literal null. getText().toString() never returns null, so the "nothing changed, just finish" branch is never taken. If it were taken, nothing returns after activity.finish(), so the listener would still go on to send requests. The selected item and the list entries are typed as BaseModel, which gives the code no access to an email or a subscription ARN. So every check and delete URL uses a null where a real value belongs.

The worst effect is in the two delete loops. Each one guards its delete with !Intrinsics.areEqual(null, "PendingConfirmation"), which is always true. So every entry gets a delete, and the URL comes from i.b.k.k_2.i_2.c((String) null), whose purpose is unclear and which is fed no ARN. The PUT goes through i.b.k.k_2.i_2.a(), which is just as unclear. The success message for a delete is formatted with null, so the user never sees which address was removed.

My fix is to type selectedItem and the loop variables as Notify and read the real fields. The unchanged check compares the field text with item.email, or with null when nothing is selected, and it returns right after finish() so no requests go out. Both loops skip entries whose subscriptionArn equals "PendingConfirmation" and build the delete URL from that ARN. The delete success text gets item1.email. For the URLs I'm using named helpers, ApiUrls.ApiEndpoints.subscriptionUrl(arn) and subscriptionsUrl(), in place of the opaque i_2 calls. Keeping those calls and only passing the ARN would leave the endpoint logic impossible to read, and the mobile listener needs the same URLs. I'm leaving the shape of the flow alone: the deletes are still fire-and-forget, the PUT still sends {"email": ...}, and a null entry in items still throws as before.

On edge cases, if selectedItem is null the comparison is against null. The field text is never null, so the update goes ahead, which seems right for a first-time address. An empty field is handled by the existing branch that posts a Gateway, and I'm not changing that condition. Entries awaiting confirmation have an ARN that cannot be deleted, which is why they are skipped rather than sent. The deletes and the PUT are still not ordered against each other, so the server may see them in either order. That is how it already behaves, and this task doesn't change it.

The mobile listener has the same bugs against item.mobile and needs the same treatment: the Notify type, the real ARN check, and the new URL helpers. Its unchanged branch is set up as the else of the inequality check, so it needs no added return. I also need to confirm that Notify exposes email, mobile and subscriptionArn as fields. I need to confirm that activity.selectedItem and activity.items are declared with that type, and that the ApiUrls helpers exist with these signatures.

A test should check four things. Submitting the stored address finishes the activity and sends no request. A new address sends a DELETE only for subscriptions whose ARN is not "PendingConfirmation", with the URL built from that ARN, and then a PUT with the email body. In the delete-all path, pending entries are skipped. Each successful delete posts a Gateway(7) message that contains that entry's email.